The preferences helper has awkward names. The accessors are called getString2 and putString2, and the history loops use throwaway variable names like h2. The history code also copies the same data into new sorted sets several times, and some of those copies are never used. The helper is called from many places, so callers should get plainly named string accessors and simpler history code. Stored values and the meaning of a missing key must stay the same.

Right now getString2 reads an encoded value from the default shared preferences and passes it to StringCodec.decode, and putString2 encodes and commits. The "2" suffix means nothing, so I'll rename them to getString and putString. That means updating every caller: application startup, the chart defaults code, the download activity, and the profile editor test. Those callers should probably also move off the odd g1_2 helper onto a clearly named BioDataFormat.fromStored. Other callers may exist elsewhere, so I still need to search the project for any remaining getString2 or putString2.

In the history getter, the loop already collects decoded entries into a TreeSet, then copies that set into another TreeSet for no reason, so I'll just return decrypted. In putHistory, sortedHistory is built and never used, and finalHistory only duplicates encrypted, so I'll drop both and hand encrypted straight to putStringSet. It's still a TreeSet and is still written with commit(), so ordering and synchronous writes don't change. The null path stays the same: a missing set still comes back as null. I'll rename the loop variable h2 to entry. A test should round-trip one string value and a history set through put and get, and check that an absent key still returns null.